The connection class in app.utils.connman is called Connection2. The name is opaque: it says nothing about what the object wraps, and the "2" suggests an older version that newcomers will go hunting for. The type should carry a descriptive, Mongo-specific name everywhere it is used, including the collection migrator, so the code reads clearly. Behaviour must not change.

This is a project-wide type rename, and the migrator class is one of its consumers. Today scanAndMigrate and the private queryPreviewDocuments take a Connection2. The preview query returns an empty list when the connection is null or isConnected() is false. The scan runs on a background thread while a modal progress dialog blocks the UI thread, and the result goes to the consumer. None of that depends on the type's name, so here I only change the import and the two parameter types. The guard, the threading and the consumer call stay exactly as they are.

I'm not keeping a deprecated Connection2 alias or subclass. Every reference is being renamed together, including the StoredJsService signatures, MongoFunctionStore's overrides and MongoConnector's openConnection and connect. A leftover alias would keep the confusing name alive. A compile-only check is enough. Any remaining Connection2 reference, probably in other callers I still need to grep for, will break the build. Existing scan and preview tests should pass unchanged, including the empty list returned when the connection is disconnected.